The print-to-images loop is written out twice in the tests: inline in a pagination test in Html4LayoutTest, and as a string-parsing helper in Html4RulesTest. The loop creates a printer, sets the page size, lays out each page and paints it onto a white image. The two copies can drift apart, and a new printing test has to copy the loop a third time. Both test classes should share one way of turning a loaded document into its printed page images.

Today the pagination test in Html4LayoutTest calls show to load the page. It then builds a StormPrinter from the pilot, sets the page to 420 by 320, and keeps calling layoutNextPage while it returns true. Each pass fills a new RGB BufferedImage with white, calls printPage into it and adds it to a Vector. Html4RulesTest has a static print(String html, int w, int h) that does the same after calling parse, which probably fills its own static pilot. I want one copy. Html4LayoutTest already hosts shared static helpers such as has and bounds, and Html4RulesTest already calls Html4LayoutTest.has, so the helper fits there.

The helper should take a ThePilot, not an HTML string. The two classes load documents differently: one uses show with a path, the other uses parse. So loading stays with each caller, and the helper only prints. In Html4RulesTest, each call becomes parse(...) followed by Html4LayoutTest.print(pilot, w, h), and the old static helper is deleted. The behaviour should stay the same: the same white fill, RGB type and page loop, and sizes still passed by the caller. The existing assertions on page counts and pixel colours already fix this down. They should pass unchanged, and that confirms the refactor is faithful.